The Compose "empty slot" marker returned by Composer.Companion.getEmpty() is held in variables typed as Platform in ChatScreenKt and many related composable classes. That type is wrong for the value, so the code does not compile cleanly. The marker's declared type should match what it actually is.

Several remember blocks in ChatScreenKt follow the same pattern. One is the derived chat pane state built from chatModel and sendAllowedState, and another is the window/owner state keyed on composer.changed(owner). Each reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed Platform, and compares the slot against it by reference. The marker is only ever used in an identity comparison against an Object. Platform looks like an unrelated type, and elsewhere Platform is a logging helper with error/throwable calls. The right declared type is Object, and there is no reason to cast or introduce a dedicated marker type. Behavior stays the same because the comparison is still ==.

The same mistaken local appears across the other composable lambdas and screens. There it is sometimes read from ComposerConstants.empty or ComposerDefaults.EMPTY, and all of those need the same retyping. Nearby mistyped state holders and missing imports probably need a look too. A test should confirm that the first composition creates and stores each value and that recomposition reuses the same instance.